Ground mob spawning currently treats emerald ore as a forbidden block below the spawn spot, and the comment wrongly mentions redstone wire. The block that should block spawns, along with bedrock, is the barrier. Barrier behaviour and naming should be correct and consistent everywhere.

Right now the ground-spawn check in MobSpawner rejects a spot when the block below is Registry.blockBedrock or Registry.blockEmeraldOre. It also rejects the spot when the block at the position is a normal cube, when its material is replaceable by fluid, or when the block above is a normal cube. The comment says "redstone wire or emerald ore", which does not match the bedrock test in the code. Every other use of blockEmeraldOre I know of clearly means the barrier: the fence and pane connection exclusions, the wither and dragon block-breaking exemptions, the fill command, item and model registration, and the grid generator's layer at y 60.

Patching just the spawner would leave the rest inconsistent, so I am switching all those call sites to Registry.blockBarrier. I am also fixing the comment to say bedrock or barrier. I still need to check whether the two fields pointed at the same block object. If they were separate, emerald ore stops blocking spawns and barriers start to. A test should show that spawns are refused over bedrock and over a barrier. It should also show that spawns are allowed over emerald ore when the other conditions hold.